Saving a game or position sometimes fails without the user finding out. If the file cannot be written, for example because the player's name contains a character that cannot appear in a file name, the app still reports "Ulozeno" and the error only goes to the console. A failed save should show an error dialog instead. The game HTML exports also close the per-move header row with `<tr>`, which opens an empty row. In game mode the computer moves even after South's last stone lands in South's store, which takes away the extra turn South has earned.

Every save handler in MGrafika has the same shape. It writes inside a try block, and its catch for java.io.IOException prints "Chyba na vystupu souboru" plus the exception to standard output. After that, a JOptionPane with "Ulozeno do souboru " + soubor runs unconditionally. A comment on the first handler says so outright: the dialog is shown whether or not the write succeeded. So when saving is impossible, the user is told it worked. This happens when the name field feeds a path segment such as "Novak/CZ", or when a folder already sits where the timestamped file should go.

My fix is the same in every one of these catch blocks. I keep the console print, then show an error dialog titled "Chyba" with "Chyba na vystupu souboru " plus ioEx.getMessage(), using ERROR_MESSAGE, and then return. The return skips the success dialog, which can stay where it is. I could move the success message into the try block instead. That would change more lines and, where the stream is probably closed by the try itself, the message could appear before a failure that happens on close. A catch that reports and returns keeps the success path untouched. I also update the comment on the first handler so it no longer describes the old behaviour.

The two HTML game exports both print the move caption as a cell followed by "</td><tr>". That leaves the row unclosed and starts a stray empty one. One caption is English ("Move … played from …") and the other Czech ("hral z"). Both should end with "</td></tr>".

randomPlayer's doc says the computer sets hrajeJih to false first so that it "moves even when moremoves has just given south another turn". That contradicts the rule. When South's last stone lands in its store, South should move again. The guard only checks gameMode and whether pits 8..13 hold stones. I add !hrajeJih to it, so the computer only plays once the turn has really passed to North. I put the check inside the method rather than in its callers, so every path that calls it behaves the same. The existing assignment hrajeJih = false becomes a no-op under the new guard, and I leave it alone. The end-of-game case still does nothing, because the pit sum is still checked. The doc comment needs rewriting to say the computer does nothing when moremoves has given South another turn.

For tests, I want a game-mode position like 4,0,0,0,0,1 on South with an empty South store. South plays pit 6, and its single stone ends in the store. The test should check that m.tah goes up by exactly one, and that North's pits stay at 4 each. It should also check that button1 is enabled again, so South can move.

For saves, setting the South name to "Novak/CZ" should make the database, capture and diagram saves fail. The message shown should start with "Chyba: ". The other saves use names made from a prefix ("Hra-" or "Pozice-") and a date-time stamp. To make those fail, the test helper can create folders under the names they would take in the next few seconds. It should then check that no extra file appeared and that the message is again the error. That needs a small helper split out of the existing one that empties the working folder.